On the primary upgrade screen, the health upgrades behave wrongly. A health slot shows the upgrade value of the matching damage entry instead of its own. The buy dialogue for health also gets an index that does not match the slot that was tapped. Health upgrades should show their own value and be recorded against the slot the player picked, just as damage upgrades already are.

The update list keeps the damage entries first and the health entries after them. That is why the health cost lookup already reads `getCurrentupdatelevel(index + length)`. The upgrade value, however, is always read with plain `index`, so a health slot picks up a damage entry's value. I want the value lookup to follow the same rule as the cost: `index` when `damageHealth` is true, `index + length` otherwise. That keeps cost and value coming from the same entry.

The dialogue call for health has the opposite problem. It passes `index + length` on the theory that it should match the cost lookup. The owned flags for health are kept per slot, though, the same way the `upgrade[]` array is used for damage. An offset index would point past the slot, probably to the wrong flag or off the end of the array for every health slot. So the dialogue should get the bare slot `index`, and the type argument (1 for health) tells it which set of flags to use. I will rewrite the comment there so it no longer claims the offset is needed.

I should still check that whatever consumes that index in the handler expects a slot number and not a list position. A test should tap each health slot, including the last one, and check three things: the value shown comes from the health entry, the cost is unchanged, and a purchase sets the health flag at that same slot without touching any damage flag.